The view base class's safe fragment manager is now reached as a field, mCallbackSafeFragmentManager, and the getter getSafeFragmentManager() is being retired. The tutorial step code still calls the getter, so it no longer fits the base class. It needs to follow the new API while keeping the "tutorial_step" and "tutorial_reward" dialogs to one at a time.

In TutorialStepAction, two places get the fragment manager through getSafeFragmentManager(). One is the step-dialog path on villageView, which returns early when stepAllowed is set and the call is not forced. The other is showRewards on the passed AbstractView. Each then checks supportManager.findFragmentByTag for "tutorial_step" or "tutorial_reward" and returns if that dialog is already present. The other views are moving to read mCallbackSafeFragmentManager directly, so I'll do the same here rather than keep a wrapper around the getter. Access from this class probably works because the field is visible to it. That needs confirming, along with whether any other callers of the getter remain.

Behaviour should not change. Both tag checks and the early return stay as they are. The one open question is whether the field and the getter hold the same object at the moment these methods run; I probably need to check when the field is assigned. A test should show that a second step or reward call does nothing while a dialog with that tag is present.